When the backup folder is cleaned, old automatic backups past the first eight are deleted from Drive, but they still show up in the backup list. Users could pick a backup that no longer exists. Deleted backups should disappear from the displayed list too.

cleanBackupFolder walks listFiles, relying on newest-first order, and leaves the rows at indices 0–7 alone whatever their type. From index 8 on, it calls deleteFile with the row's Drive id and file name for any row whose type equals the automatic string. The rows stay in listFiles, and that list still reaches the adapter. So the UI offers files that are already gone from Drive, and restoring one of them would probably fail. The fix is to drop each deleted row from listFiles right where deleteFile is called, and to update the doc comment to match.

Removing by index while counting forward shifts the next element into the current slot. The loop is probably an index-based for loop, so I step i back after each removal. Otherwise two automatic rows in a row would leave the second one skipped. I could iterate backward or use an iterator, but stepping the index back keeps the existing loop shape. It also keeps the index-8 cutoff meaning what it says, since removals only happen at or after that point.

A test should use more than eight rows that mix user and automatic types, with adjacent automatic rows after position eight. It should check that exactly those automatic rows are deleted and removed from the list. It should also check that user rows and the first eight rows are kept in their original order.